MainActivity and its tests create several helper classes whose names say nothing about what they do: MainActivity$UnifiedDatePickerListener, MainActivity$24, MainActivity$VisibleRefreshRunnable, MainActivity$12 and MainActivity$31. Anyone reading the BLE measuring, device-info or monitor setup code has to open each class to find out what it is for. The tests that call them directly are just as hard to read. I want these helpers to have plain names that describe their role, with no change in behaviour.

Right now pickDate builds its DatePickerDialog with a MainActivity$UnifiedDatePickerListener. The measure flow scans with a MainActivity$24. A device update posts a MainActivity$VisibleRefreshRunnable. The bind flow wraps getDeviceInfo in a MainActivity$12 and, once device info comes back, chains settingHeartMonitor into a MainActivity$31 with MONITOR_INTERVAL. The numbered names make it hard to tell which callback does what. The dollar-sign names look like nested classes but are top-level classes in the package, which is confusing.

My plan is to give each one a descriptive top-level name: UnifiedDatePickerListener, MeasureScanResponse, VisibleRefreshRunnable, DeviceInfoUploadResponse and MonitorChainResponse. I'm keeping them as separate package-level classes rather than turning them into anonymous classes or lambdas inside MainActivity, because RingBindTest constructs MeasureScanResponse and the monitor chain class directly and calls onScanResponse and onDataResponse on them. Named classes keep those tests able to drive the callbacks without going through BLE. Constructor signatures stay the same, so the call sites in MainActivity only change the class name. The monitor chain class gets comments explaining that a nonzero code stops the chain and that temperature, blood oxygen and blood pressure are each set only when isSupportFunction reports support.

The bodies don't change, so behaviour should stay the same. The existing tests still have to pin it down once they use the new names. With isHasHeart and isHasTemp supported, a success code should produce one temperature monitor setting and no oxygen or pressure setting. A failure code should add nothing. A scan result for a key other than measuringKey should still be dropped. Any other references to the old names elsewhere in the project still need a look.